The random strike routine in CCExec_RanBlitz is hard to follow. Its three target searches run over unsettled cells, down the touched column, and over the whole board. They keep their start points, offsets and chosen cells in locals named i through i13. A reader cannot tell which value is a random starting row, which is a wrapped offset, and which is the cell passed to tryStrikeCell and addCellEffect. The locals should carry names that say what they hold, so the selection logic can be checked and maintained. Behaviour must stay exactly the same.

The method picks a cell to strike in up to three passes. If CCMaze.allSettled is false, it draws a random start row and column with CCPUB.Random. It then scans every cell, wrapping with modulo rowEnd and colEnd. It strikes the first cell where scrExec.isLayerLow is false and tryStrikeCell succeeds. If starExec.touchArmed is set, it walks the rows below touchRow in touchCol, starting at a random offset that wraps within the count of rows below. Failing both, it repeats the wrapped full-board scan without the layer check. Every one of these values currently sits in a numbered local (i, i2 … i13), so the three passes look alike and the row/column roles are easy to swap by mistake.

The need is readability only. I want names that match what the existing comment already describes. The comment says "start 5 and row 4" wraps to row 1. The random draws become startRow and startCol. The wrapped coordinates handed to tryStrikeCell and addCellEffect become r and c. In the touch pass, the count of rows under the touch point becomes rowsBelow and the running random position becomes offset. Its reduced value, computed each iteration, becomes wrapped. Next time offset is set to wrapped + 1, exactly as now.

I could also pull the two similar wrapped-scan loops into a helper that takes a predicate. The code clearly invites that. But it changes structure and the early-return flow, and a rename is enough to make the intent readable. So I keep the control flow untouched. Reusing startRow/startCol in the final pass needs a scoping check. The first pair is declared inside the `if (!CCMaze.allSettled)` block, so it is out of scope by the time the later pair is declared at method level. That should compile, because Java only rejects a local that shadows one still in scope, and the block-local ones come first. The same holds for r and c, which live inside separate loop bodies.

Edge cases keep their current behaviour, because no expression changes. If touchRow is the last row, rowsBelow is zero and CCPUB.Random(0) is still called. The while loop does not run in that case, since its start row is already at rowEnd. The modulo wrap is likewise unchanged. Row and column values still pass in the same order to isLayerLow, tryStrikeCell and addCellEffect(9, …).

Nothing outside this method should need to change, since only locals are renamed. A test, if one is added, should pin down a given CCPUB.Random sequence and board state. It should check that the same cell is struck and the same effect position recorded, covering the unsettled pass, the touch pass and the fallback pass.